When the inbox becomes empty, for example after the last message is deleted or expires, the list keeps showing the old message rows under the "empty" view. The rows should always match the current inbox contents, so an empty inbox shows no stale messages.

Right now refreshInbox fetches the messages from inboxManager.g() and calls adapter.setMessages only when the list is non-empty. On an empty result it just makes emptyView visible, and the adapter keeps its previous rows. That is the cause of the stale entries. The fix is to call setMessages unconditionally and keep the size check only for toggling emptyView. I could instead add a separate clear path for the empty case, but setMessages already rebuilds the rows from whatever list it receives, so one call covers both cases.

Once the rows can shrink to fewer than before, or to none, the async loader's onPostExecute becomes a problem. Today it indexes items.get(position) for its identity check, and a result that arrives after a shrink would throw instead of being dropped. It needs a position < items.size() bound before that check. A test should pin down that refreshing to an empty inbox leaves the adapter with zero rows, and that a late load result after a shrink is ignored without crashing.